The ID-card checking class has small redundancies. The lowercased copy of the ID number is trimmed a second time right after the input has already been trimmed, and the connection cast uses a fully qualified class name inline. Tidy these so the code reads cleanly, with no change in behaviour.

In the identity check, `idcard` is reassigned to `idcard.trim()`, and then `Ai` is built from `idcard.toLowerCase().trim()`. The second trim does nothing, because lowercasing cannot add leading or trailing whitespace, so I am dropping it. The length check against 18 and the "lessNumber" error path see the same string as before. Further down, the date-fetching code opens a `URLConnection`, reads the date, then disconnects by casting to `java.net.HttpURLConnection` written out in full. Every other `java.net` type in the file is imported at the top, so I am importing `HttpURLConnection` there as well and casting to the short name.

Neither edit changes behaviour. The cast still assumes the URL is HTTP, exactly as it does now. Nothing else depends on these lines. A test only needs to confirm that an ID number with surrounding spaces or uppercase characters still passes or fails the length check the same way it does today.